After a copy or move, the gallery screens do not reliably reload. Different code paths raise different "refresh needed" flags, so the list that checks for changes can miss some of them. Every file operation should signal a change the same way, so the gallery always reloads.

When a transfer in FileTransferTask2 finishes with a non-empty successMessage, it sets CurrentScreen.refreshNeeded and DetailAlbum_Act.needsRefresh. Other paths raise other flags for the same event: ImagePager_Act sets CurrentScreen.dataChanged, ImagePagerActionListener sets CurrentScreen.mediaChanged, and ActionClickListener sets NullChecks.refreshPending. I could make the reader check all of these, but that keeps the scatter and breaks again the next time someone adds a path. So I am pointing every writer at GalleryUtils.refreshNeeded. Whatever reads the old flags still needs a look so that it checks the shared one. The old fields can go once nothing references them.

The same task reports results through callback.onItemsProcessed, in both the mode 1 branch and the other branch. The cancel path in ActionClickListener and the ItemsCallback implementations OperationCallback and TaskFinishCallback use onItemsLoaded. I am switching both success calls to onItemsLoaded(movedItems). The error branches stay as they are: they call ErrorNotifier.showError and skip the callback. A test should check two cases. A successful transfer sets the shared flag and DetailAlbum_Act.needsRefresh, and passes movedItems to onItemsLoaded. A transfer with an errorMessage never calls the callback.